When an ImageTextButton's text color is set in XML to pure white (#FFFFFFFF), the color is ignored and the label keeps its default color. Any text color given explicitly in the layout should be applied, whatever its value, so that white-on-dark buttons look right.

Right now rightTextColor is read with typedArray.getColor using -1 as the default. The code then applies it only when rightTextColor != -1. The trouble is that -1 as a signed int is 0xFFFFFFFF, which is opaque white. So a user who asks for white gets the same value as the default and cannot be told apart from a user who set nothing, and the setTextColor call is skipped. I could pick some other unlikely default, but every int is a valid ARGB color, so any magic number has the same hole. It is cleaner to record whether the attribute was given at all, using typedArray.hasValue, store that in a boolean, and test the boolean together with textRight != null.

I keep the read of rightTextColor as it is, and it must happen before recycle(), which it does. When the attribute is absent, the default text color should stay untouched, as it is today. A test should inflate the button with lib_widgets_btn_text_color set to #FFFFFFFF and check that the text color is white. A second case with no attribute set should check that the label's default color is left alone.